The tagged value navigation editor has local names that mislead anyone reading it. The label and layout data for the tag-name combo are named after a "style", which looks copied from another node GUI. The parameter of the index lookup starts with a capital letter, so it reads like a type name. The same kind of loose naming shows up in the sibling navigation classes. I want the names to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

In `TaggedValueNavigationGUI`, the name group builds a `Label` called `styleLabel` and a `GridData` called `gd_styleCombo`. Neither has anything to do with a style: they are the label and layout for `nameCombo`, which shows the tag name. `getIndexOf` takes a parameter called `TaggedValueName` with a capital T. That breaks Java naming conventions and is easy to mistake for a class. I'll rename these to `nameLabel`, `gd_nameCombo` and `taggedValueName`. All three are local, so there is nothing else in this file to update. The text lookups, the `SWT.READ_ONLY` flag, the Modify listener and the loop that returns -1 on no match stay exactly as they are. I'm renaming rather than restructuring because the goal is readability with no behaviour change, and a wider refactor would carry risk that a rename does not.

I'm fixing the same kind of naming in the related classes at the same time. In `TaggedValueNavigationBehavior`, a tagged value called `note` becomes `taggedValue`. In `SmartNavigationType`, `abstractList` becomes `relations` and the misspelt `relationOuput` becomes `relationOutput`. In `DiagramNavigationBehavior`, `dClass` becomes `outputMetaclass`. In `SmartFinderGUI`, `inputStereo` becomes `stereotype`. None of these changes semantics. No new test is needed; compiling and running the existing tests confirms that nothing moved. If I add a check anyway, it should confirm that `getIndexOf` still returns the first matching index and -1 for null or unknown names.